In the author screen, the logic that queues a media download is written out twice: once inside the DownloadHelper prepare callback and once in the path that reuses an already-prepared helper. Both copies turn the media item's metadata into the request payload, build the download request and hand it to the download service, but they have drifted apart slightly (different context source, and only one carries the comment about not starting in the foreground). I want a single place that does this so both paths behave identically and future changes happen once. Behaviour should not change.

Right now `AuthorFragment` queues a download from two spots. In the prepare callback's `onPrepared`, after storing the helper in `downloadHelperMap` (and releasing any previous one), it checks `downloadInfo.isDownloadExist` and, if no download exists, marshals `mediaItem.mediaMetadata.toBundle()` with `Util.marshall`, asks the helper for a request via `getDownloadRequest`, and calls `DownloadService.sendAddDownload` with `appContext`, `MyDownloadService::class.java`, and `false`. The second path, taken when a `downloadHelper` is already available, repeats exactly the same steps using `requireContext()`, with a comment explaining that `false` keeps the service out of the foreground. Same work, two copies, and the comment lives in only one.

I'll pull this into a private method on the fragment that takes a `Context`, the `MediaItem` and the `DownloadHelper`, and call it from both places. The context has to be a parameter and not fetched inside, because the callback path deliberately uses `appContext`: that callback can fire after the fragment detaches, where `requireContext()` would throw. The other path keeps `requireContext()`. The `isDownloadExist` checks stay at each call site, since the guard belongs to the callers and the helper-map bookkeeping in `onPrepared` must still happen before the call. I need imports for `Context` and `MediaItem`; the existing `Util`, `DownloadService` and `MyDownloadService` imports remain in use. Nothing outside this file should need touching.

Behaviour is meant to stay the same, so a test should confirm that both paths still send one add-download request carrying the marshalled metadata bytes as request data, with foreground set to false, and send nothing when a download already exists. It is also worth checking that the callback path still works after the fragment detaches, which shows the application context is still the one being passed.